The dashboard's SectionHeader wrapper still calls SectionHeader.renderHeader with the old argument names, and the shared header component's parameters have been renamed. The wrapper needs to match the new parameter names so the dashboard builds again, with the same header content and behaviour as today.

SectionHeader resolves data.title through stringResource and builds onInfo from onInfoClick and data.listType. It then hands renderHeader the title, modifier, iconId, textId, data.testIdentifiers, the two click lambdas and two visibility flags. The header component now uses generic primary/secondary button naming. The clear renames are title for the text, primaryButtonIcon and primaryButtonContentDescription for iconId and textId, primaryButtonAction for the "all" click, and secondaryButtonAction for the info click. The two flags become primaryButtonVisible and secondaryButtonVisible, and testTag replaces testIdentifiers.

I'm keeping this a pure rename and leaving the wrapper's own public parameters alone, so callers are unaffected. I'll do the same across the other dashboard wrappers that call shared components. The risk is wiring a lambda or flag to the wrong button. showAllEnabled has to drive the primary button, and showInfoIconEnabled the secondary one. A UI test should check that tapping the primary button fires onAll, tapping the secondary fires onInfoClick with data.listType, each button's visibility follows its own flag, and the test tag appears.